The code reaches the global application context through `singleton.AppSingleton`. That holder is being retired in favour of `app.appholder.ApplicationHolder`. The version helpers and album screens should read from the new holder, and their behaviour should stay the same, so that the old singleton package can eventually be dropped.

Right now `getVersionCode` and `getVersionName` call `AppSingleton.instance.packageManager.getPackageInfo` with `AppSingleton.instance.packageName`. They return -1 or an empty string when `NameNotFoundException` is thrown. The only thing that has to change is where the application instance comes from. I swap the import and the receiver to `ApplicationHolder.instance` and leave the try/catch fallbacks as they are. I am not adding a wrapper or passing a Context into these functions. That would change every caller's signature for no gain, and the other files in the project, such as `LocalAlbumFragment`, are also being switched by direct substitution.

The main risk is initialization order. `ApplicationHolder.instance` needs to be set at least as early as `AppSingleton.instance` was, and that still needs a look. Every other reference to `singleton.AppSingleton` across the project also has to move, or a stray import will keep the old package alive. A test should check that both functions return the real package's version code and name when the holder is populated.